Games are being tagged as Brazilian when a team's name only happens to contain a short Brazilian keyword inside another word. For example, "Casa Pia" matches "asa". Team-name keyword detection should only count whole-word hits, so foreign teams stop being flagged as Brazilian matches.

Today the BrazilDetector team check lowercases both team names. It then asks whether any entry in brazilianTeamKeywords is a substring of the home or away name. Containment was meant to let "Santos" match any name holding it. But short keywords such as "asa" also fire inside unrelated words, so "Casa Pia" counts as Brazilian. The fix is to match each keyword as a whole word. A hit must not have a letter or digit directly before or after it. I'll build one Regex per keyword once, escaping the keyword and using Unicode letter classes (\p{L}) in lookarounds. A plain \b could mishandle accented keywords like "paraná", so I avoid it.

Multi-word keywords still work, because only their outer edges are checked. One side matching is still enough. Empty names still match nothing. MatchHighlightDetector repeats the same substring logic, so it needs the same treatment. Tests should pin down that "Casa Pia" is rejected, that "Santos" and "Santos FC" pass, and that an accented keyword matches at a word boundary.